When a USB device fails to open, its driver stays cached, so later calls reuse a driver that was never opened instead of trying again. Switching to another device also leaves the previous instance's background executor running. Failed opens should be retried on the next request, and old instances should release their worker threads.

Right now, when a new device is requested and an instance already exists, the singleton getter calls closeDriver(driver) on that old instance and then builds a new UsbOperationUtil. The old instance's executor is never stopped, so its threads probably hang around for each device switch. I'll call instance.executor.shutdown() right after closing the driver. Graceful shutdown lets any task already queued finish, which seems better than shutdownNow interrupting an I/O operation part way through.

In the open routine, when canSupport stays false, it shows "设备打开失败" and still calls onDeviceStateChange(driver), and the static driver keeps pointing at the unopened driver. I'll clear UsbOperationUtil.driver on failure and only call onDeviceStateChange when the open succeeds. Because driver is now null after a failure, the next lookup reopens it instead of reusing a dead one. Any callers that read driver without a null check still need a look. A test should confirm that a failed open leaves driver null, skips the state-change callback, and that the replaced instance's executor reports isShutdown.